Selecting a PIN-locked profile is awkward. The PIN screen answers the profile controller with a profile id, but what it actually has is the PIN the user typed. The controller should not depend on the screen echoing the id back. Also, every PIN request goes out with no forgotten-PIN information, so the PIN screen can never offer its forgot-PIN link. The screen should hand back the entered PIN, the controller should finish selecting the profile it asked about, and forgotten-PIN details should reach the PIN screen whenever the app has them.

Today `ProfileDelegate.selectProfile` checks `Profile2.LockType.PIN`. A locked profile causes a `PinRequest(profile.id, null)` to be emitted. An unlocked profile goes straight through `selectUserProfileUseCase(profile.id, null)` and then into `selections`. `onPinEntered(profileId)` simply re-emits whatever id it receives. So the contract in `ProfileDelegateBase` assumes the PIN screen reports a profile id. The PIN UI works in PINs, though: it takes the PIN through `submitPin`, selects the profile with the PIN itself, and exposes accepted PINs. The second field of the request is hard-coded null, which is why no forgot-PIN page ever reaches the screen.

I'll change `onPinEntered` to take the PIN and keep the id of the profile currently awaiting a PIN inside the delegate. It gets set just before the request is emitted, and `onPinEntered` emits that remembered id. The PIN screen already performs the real selection with the PIN, so the delegate only needs to report that the selection happened. I'll keep it from calling the use case a second time. For the forgotten-PIN data I'll accept an optional `ForgottenPin` in the constructor, defaulting to null, and pass it into each `PinRequest`. The Koin factory then resolves it with `getOrNull`, so builds without a binding still work. `SelectProfileViewModel` delegates `ProfileDelegateBase` to this class, so it picks up the new signature through delegation. Other implementers or callers of `onPinEntered` still need a look.

Edge cases: if `onPinEntered` arrives with no pending profile, nothing is emitted. Tests should pin down four things. A PIN-locked profile yields a request carrying the injected `ForgottenPin`. A following `onPinEntered` emits that profile's id. An early `onPinEntered` emits nothing. An unlocked profile calls the use case with a null PIN and is emitted directly.